The account service and the settings and vault screens need to go between the app's Country entries and the server's country codes. Today Country gives them no way to turn a server code into an entry, no way to read an entry's server code, and no language code to match against. The wanted result is that an account's country comes through to those screens without ad hoc conversions.

Country already holds countryCode (the server's CountryCode) and localeTag, but it has no accessor the account service can read, and it has no way back from a CountryCode. CurrencyCode and Language are getting the same treatment with a getValue() and a static from(). So I add getValue() returning countryCode and a static from(CountryCode) to keep the three enums alike. The settings screen matches a country's default language against a LanguageCode's name, so I also expose localeTag as defaultLanguageCode. I copy the value rather than derive it, because localeTag is presumably already in the form that name comparison expects. Whether that match actually holds still needs a look.

from() is a linear scan over values() using identity comparison, which is fine for enum constants. It returns null for a code the app does not list, like CurrencyCode.from. Language.from falls back to a default, and I keep Country separate on purpose: callers such as the Address holder already accept a null country. Any callers that previously mapped codes by hand probably need to switch over. A test should check that from(country.getValue()) returns the same country for every entry, and that an unlisted code gives null. The vault test already expects Country.UnitedStates for the signed-in account.